The topology resolution panel test is flaky. It builds the content panel on the test thread and only then adds a ready-to-display listener. If the panel finishes reading before the listener is attached, the test's spin loop never ends and the test hangs. The test should build and listen the same way the real Topology Resolution dialog does, so it passes reliably and cannot loop forever.

Right now the test constructs a TopologyResolutionContentPanel on the test thread. After that it calls addReadyToDisplayListener, then sleeps in 50 ms steps until ready[0] becomes true. Construction probably starts the reading of pending hosts, and that reading can fire readyToDisplay before the listener exists. The flag then never flips, and the while loop has no bound, so the test hangs rather than fails. The real dialog creates the panel and attaches the listener on the event thread, so any ready notification delivered on the event thread cannot slip in between the two steps. The fix is to do the same: build the panel and add the listener inside a single TestSupport.edt call that returns the panel. The bare sleep loop gets replaced with TestSupport.waitFor on ready[0], which is probably bounded, so a real failure shows up as a failure and not a hang. Other tests in this set are moving to the same helpers.

This relies on TestSupport.edt running the lambda via invokeAndWait and returning its result. I should confirm it also passes exceptions from the constructor back to the caller. The rest of the test stays unchanged: the table lookup through the scroll pane, the "New" check in the first cell, and the later invokeAndWait block. What the test should pin down is that the panel always reaches ready and lists the pending host as New.